The UI tests read dialogs through Robolectric's "latest dialog" shadow, right after a tap. This is fragile. A dialog that shows up a little later, or a second dialog that opens on top, makes the test read the wrong one or an empty title. The About test should wait for the dialog it expects, by its title, and then check that dialog's contents.

Right now AboutTest taps "关于" and asserts RecommendTest.dialogTitle() right away. It then grabs ShadowAlertDialog.getLatestAlertDialog() and checks R.id.e_aboutbuild. After tapping e_btnhelp, it compares the help text with RecommendTest.dialogMessage(). These helpers always read the single latest AlertDialog and never wait for it. dialogTitle() returns "" if that dialog is not showing. So the check depends on timing: the dialog has to already be up and has to still be the latest one. The same pattern is copied across LoginTest, RecommendTest and SystemListTest.

I am moving to waiting calls on AppRun. AboutTest uses untilTitle("关于本软件", 5000) to get the About dialog itself, and again for "软件帮助". It reads the message with AppRun.message(shown), not through global shadow state. This keeps the assertions tied to the exact dialog instance, and it needs no retry loop inside the test. The old static helpers and the ShadowAlertDialog import can go, because the other tests now use the AppRun helpers, the RecommendTest.tip helper or SystemPageTest.awaitAlert. The test should still show that the About dialog is no longer showing after the help tap. It should also check that the help dialog's message equals the GB2312 rjsm text with "\r" removed, and that this text starts with "软件说明".